The play message formatter names its fields in a misleading way. The field that picks the message-key segment after "SCommand.Play." is called commandName, but it really holds the kind of object being played, such as a composition or a playlist. The field passed as the first argument of the load-success message is called source, but it is the object's name. A local list of validation results has the unclear name tresult. These names make the formatter hard to read and lead people to pass the wrong values. Rename them so they say what they hold. Behaviour and message output must not change.

Today PlayMessageFormatter keeps a PlayCommand, two strings and a PrintStream. Every callback builds a localized key from the string "SCommand.Play.", then the commandName field, then a suffix: LoadSuccess, Started, Waiting, Finished, Valid or Error. onLoad also passes the source field and the instance id as arguments. So commandName is not the name of a command at all. It is the label that picks a family of message keys for the kind of thing being played. The source field is the played object's name, as it is used for the load-success text.

The names are wrong, and that is the whole problem. The same mix-up is spreading through the module. EventFormatter calls the same key segment playName, and RenameCommand and ExportCommand call the repository object type commandType. I am renaming those to objectLabel and objectType along with this file, so the whole module uses one vocabulary: an object label (Composition or Playlist) picks the message family, and the name is what the user asked to play. Here the fields become objectLabel and name, and the constructor parameters are renamed to match. Callers pass arguments by position, so this only changes what a reader sees in the signature.

I could have kept commandName and just added a comment, as EventFormatter already does with its javadoc on the field. But the field name shows up at every use site, inside each key concatenation, and a comment beside the declaration does not help someone reading onFinished. A real rename fixes it everywhere. I also rename tresult in the multi-result loop to validations. It is the list of ValidationResult for result index i, and the old name said nothing about that.

Edge cases: nothing here changes logic. The multi-result loop still reads validationResults.get(i) and skips it when it is null. onFinished keeps its long null-guarded expression for total time and total errors, defaulting to 0L and 0. The key strings keep exactly the same text, because only the Java identifier that supplies the middle segment is renamed, not its value. The argument order to printLocalized stays the same, so the resource bundle entries do not need to change.

What else has to change: the places that construct PlayMessageFormatter and EventFormatter probably pass something like a command name variable. Those still need a look so the local names there read as a label and a name too, and so no caller has the two strings swapped. The swap would compile without complaint, since both are String. The rename is worth doing now because it makes such a swap easy to spot.

For a test, I want to pin down that behaviour is unchanged. Build the formatter with a label such as "Composition" and some name. Capture the PrintStream, or mock printLocalized. Then check that onLoad asks for "SCommand.Play.Composition.LoadSuccess" with the name and id in that order. Check that onStart and onWaiting use the matching keys. Check that the multi-result path prints Valid or Error for each entry and skips a null validation list without failing.